Several callers, such as the reset dialog listener, the book list click handler and the preferences click listener, declare their fragment locals as the project's own base fragment type. They only call standard fragment methods on it. The dependency on that custom class should go, so these callers work with the standard AndroidX fragment type instead, as part of retiring or narrowing the base class.

In ResetDialogListener's onClick, case 0 casts target to PrefsActivity.PrefsFragment and stores the result in a local typed as fragments.BaseFragment. The only thing done with that local in the visible code is requireContext(), which androidx.fragment.app.Fragment already provides. So typing the local as the AndroidX Fragment is enough. The cast to PrefsFragment stays, and assigning it still compiles as long as PrefsFragment is a Fragment subclass, which it probably is. The later part of the case is out of view, so I still need to check that nothing further down calls a BaseFragment-only method on this local.

The same swap applies in BookViewHolder, where the fragment comes from clickListener.fragment and is used for startActivity and requireContext, and in PrefsClickListener's case 2. For BookViewHolder, the declared type of that clickListener field needs a look. No behaviour should change, so a build plus a quick manual check of the reset dialog is what matters.